Some taps on action items leave the view unresponsive. After tapping an item whose action type does nothing, an unknown type, the image zoom action, or a share whose storage permission is then denied, the item never becomes clickable again until the screen is rebuilt. A link action with a null action string also fails instead of being skipped. A file stream opened while checking a cached image and a database cursor opened while updating a component are never closed. Every action path should leave its view clickable again, and these handles should be released.

The view passed into these actions is probably made non-clickable somewhere before the action runs, so a second tap cannot fire it twice. Some paths in this class already call setClickable(true) when they finish, for example the method near the end that does so after its main work. Others never do. Types 7 and 8 just break. The default case shows a toast and breaks. The image zoom path ends after its try/catch without touching the view. So after any of these, the item stays dead.

I don't want one blanket finally in performAction that re-enables the view. Some actions probably finish asynchronously, and share is the clear case: it can wait on a permission prompt and come back through onActionResult. Re-enabling early would bring back the double-tap problem. So I handle each path where it ends. Types 7, 8 and default re-enable right away. The image zoom path re-enables after its try/catch, so it also covers the case where the catch swallows an exception. The later method that re-enables only on success also does so in its catch. Each of these checks for null first, since the view may not always be passed.

For the permission case, onActionResult with code 3 currently does nothing when the result is false, and its doc says so. I make the false branch re-enable the stored view and update the comment. The activity's permission handler has to call it too. Where it shows "Cannot share as permission is denied", it should also call onActionResult(false, 3) through GlobalState's drawerHelper. The Screen_21 branch about opening files is left as it is. I should confirm that drawerHelper is the instance whose fields were saved by the last performAction.

The link condition is wrong as written. equalsIgnoreCase(null) is always false, so the negated conjunction is always true. It never filters anything, and a null actionData throws inside the first equalsIgnoreCase call. The intent is clearly "not null and not empty", so I write it that way. Empty or null action data then skips the URL-opening block instead of throwing.

There are two resource leaks. The FileInputStream passed to ImageFormatChecker.getImageFormat is never closed, so I keep a reference and close it in a finally. The result of that call is still discarded, as it is now. The cursor from contentStore.getComponent is never closed either. I declare it before the try, start it as null, and close it in the existing finally before contentStore.close(). A failure in open() or in the lookup then leaves it null, and the finally skips it.

Tests should show that after performAction with type 7, type 8 or an unknown type, the view is clickable again. The image zoom path should leave it clickable both when it succeeds and when it throws inside the try. onActionResult(false, 3) should re-enable the stored view, and onActionResult(true, 3) should still call shareImage. The link action with null or empty action data should not throw and should not try to open a URL. A null view in any of these paths must not throw. The component update should close its cursor even when the update step fails.